The tests press buttons by calling performClick directly. That fires the click listener even when the button is hidden, disabled or not yet laid out, so a test can pass on a screen that a real teacher could not use. Presses should only succeed where a real tap could.

In aMessageOpensItsQuestionAndIsMarkedReadAndMyAnswersAreListed, the history icon iv_my_qa_history on the QACenterFragment is clicked with performClick. That call runs the listener regardless of visibility or enabled state, so the test cannot notice a hidden or greyed-out icon. Other tests have the same gap. The chapter test taps tv_modify_chapter without first expanding rl_open_other_msg, and the report screen's submit could have been pressed before any reason was chosen.

I route most user-facing presses through a shared helper on StandInTest, probably named tap, that fails unless the view could really be touched. Patching each call site with its own checks would drift apart. Here only the single click line changes; the nextStarted and activity setup that follow stay as they are. Sibling tests need the same swap, plus any extra steps that real use requires, such as opening the expanding panel. A test should also confirm that a disabled control refuses the press.